The event layers mishandle plain Swing table models underneath them. When events are paused and then resumed, each of several single-cell updates from an ordinary DefaultTableModel should come out again one by one, in order, and later updates should still pass through. And after the source grows and fires a whole-table change, the aged model should still record update times for the new rows.

Both problems involve events from a library source, not from our own models. The freeze layer, here wrapping a VirtualColumnTableModelImpl, apparently cannot handle the plain TableModelEvents it queues while paused. When resumeEvents runs, it does not release them as separate row updates in order, or it stops forwarding afterwards. The aged model probably sizes its per-cell timestamp store only from construction or row inserts. A fireTableDataChanged after rows were pushed straight into the data vector leaves it short, so a later setValueAt on the new row 3 goes unrecorded or falls out of bounds. On a whole-table change it should re-read the source's row and column counts, not assume the shape is unchanged. Merging the queued updates into one whole-table event on resume would be simpler, but it would lose the per-row detail that downstream layers rely on.

The tests should pin down both behaviours. In the first, pause, set rows 0 to 2, resume, then set row 4. Exactly four updates should come out, with first rows 0, 1, 2 and 4. That checks both the order of release and that normal forwarding comes back. In the second, grow a three-row model outside its API, fire a data change, then update row 3. Its lastUpdate should be at least the time taken just before that write.